In the history list screen, resetting or re-running a search clears the list data, but the RecyclerView keeps showing the old rows until the new response arrives. Scrolling to the bottom during an ongoing load can also fire another page request. The list should empty right away on refresh, and it should not ask for more pages while one is already loading.

In two places the refresh logic sets mPageIndex back to 1, clears listData and calls initData(true). Nothing tells the adapter that its backing list changed. So the old items stay on screen, and the adapter's view of the data drifts from the real list until a later notify. That can go wrong if the user touches or scrolls the list in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear in both places. Keeping it outside the null check fits, since adapter is probably set up before these listeners.

The scroll listener loads the next page when the last fully visible item is the last one and the user is scrolling down. It has no guard against a request already in flight. footView appears to be the loading footer, so I'll also require that it is not VISIBLE. I still need to check that footView is hidden again on success, on failure and on the last page. If it isn't, paging will stop for good. A test should cover two things: the list empties at once on refresh, and a second fling while the footer shows does not start a second request.